The pro monitoring onboarding screens do not inflate through data binding. The intercept screen and the summary page item are never matched to a binding, so opening those parts of the carousel fails instead of showing the pages. Both layouts need to resolve to their binding classes like the other onboarding layouts do, so the intercept screen and the summary pages appear. Alongside this, the carousel's page adapter should have its pages before the view pager takes it.

The mapper's getDataBinder switches on the layout id and, for each known layout, checks the view's tag string before building the matching binding implementation. Wrong tags throw an IllegalArgumentException. The switch has no case for fragment_pro_monitoring_intercept_view or layout_summary_page_item, so those layouts probably fall through to the default result and the fragments get no binding. I am adding a case for each that follows the existing pattern exactly. The "_0" tag maps the intercept layout to InterceptScreenBindingImpl and the summary item to SummaryItemBindingImpl, which also needs an import. Each case throws with the layout name in the message when the tag does not match. A shared helper is not worth it, because every case in this switch is written out the same way.

The case labels LAYOUT_FRAGMENTPROMONITORINGINTERCEPTVIEW and LAYOUT_LAYOUTSUMMARYPAGEITEM must exist as constants. The layout-id lookup that feeds them must also include both layouts, or the cases can never be reached, so I still need to check that part of the mapper. I also need to confirm that InterceptScreenBindingImpl is already imported.

In OnboardingCarouselFragment, I build ProMonitoringPagerAdapter with childFragmentManager before setupOnboardingAdapter runs, so its pages are filled before setupViewPager assigns it to viewPager. A test should inflate both layouts through DataBindingUtil and check it returns the expected binding types. It should also check that a mismatched tag throws, and that the carousel shows its pages with the pager button disabled until the last page.